Picking pledges 701, 702 and 703 into the fee detail entry gives four rows, but only the third row's fee amount is checked. The other rows' amounts could be missing or wrong unnoticed. Each row should carry its own correct fee amount.

After `view.pick(701L, 702L, 703L)`, the test confirms four "feedetail" rows with fee orgs 101, 102, 101 and 101. It then checks "feeamount" only at row 2, expecting 50. Rows 0, 1 and 3 are never inspected. Any fill logic that sets the amount on one row but leaves others empty, zero or copied from a neighbour would still pass. The rows sharing org 101 are the most likely place for that kind of mix-up, and the pick handling probably needs a look to confirm each row gets its own value.

I am replacing the single check with a loop over all four rows, expecting 40, 100, 50 and 40. I use `compareTo` so that scale differences in BigDecimal do not fail the test, and I label each failure with its row number so a mismatch is easy to locate. The later check of posting an empty "org" and running "newentryfee" stays as it is.